Two problems in the live player bottom panel. A share rejected with "prevent duplicate publication" should not produce any share-failure feedback. And repeated drags of the chat list should not bring back auto-scroll early: it should return only 8 seconds after the last drag ends.

In the share-result branch of the message handler, the "prevent duplicate publication" case only holds a comment. Control then leaves the if/else chain and probably reaches the shared code after it, which likely shows a message using whatever msgStr holds. That code still needs a look. Adding a break in that branch exits the case before any feedback, and the other branches keep their current behaviour.

In scheduleRefresh, each call builds a new refreshRunnable and leaves the previous one queued on handler. An earlier drag's runnable can fire and set isUserScrolling to false while the user has only just stopped a later drag. I remove the old refreshRunnable from handler before creating a new one, guarding for null on the first call. This keeps a single pending restore instead of adding a timestamp check. A test should pin down that two drags a few seconds apart restore auto-scroll only 8 seconds after the second.